Several classes call null checks and the unit value through assorted home-grown helper classes such as internal.Preconditions, runtime.Preconditions, Kotlin.Preconditions and UnitValue. Their package names and method names differ from one class to the next. We want every one of these sites to use the standard Kotlin runtime classes, so the checks and return values behave the same everywhere and depend on one supported library.

In BookshelfFilter, test casts its argument to ImportedItem in each of the four kind branches. It then calls Preconditions.checkNotNull with the label "it" before reading file.isTree, file.size or file.lastModified. The Preconditions class it imports is internal.Preconditions, one of several look-alike helpers across the codebase. The siblings also use differently named methods, such as checkExpressionNotNull, checkParameterNotNull and checkValue. A straight swap to kotlin.jvm.internal.Intrinsics.checkNotNull with the same "it" label keeps the call shape. Only the import and the receiver change here. I am not writing a local helper, because the aim is a single shared runtime.

Related classes need matching edits. FileNameFilter, ImportedItem (including areEqual), Duration, RuleActionHandler, BookshelfUpdater, the comparators and MultiChoiceListener all move to Intrinsics. UnitValue becomes kotlin.Unit, and DispatchCallback becomes Function3. Each renamed method has to map to the Intrinsics method with the same meaning, for example checkNotNullParameter and checkNotNullExpressionValue. I still need to check that checkNotNull with a label throws the same way the old helper did for a null argument. A test should pin down that each kind returns the expected value for non-null items and that a null argument still throws.